The export code still measures its phases (building items, computing outlines, refinement, fitting portfolios, slot scanning) with the older stopwatch timing class, while other parts of the application, such as the view settings that read stopwatch indexes, are moving to the newer one. Having two timing classes in use means timing behaviour and reporting can drift apart, and the old class cannot be retired while export still depends on it. All export timing should use the same stopwatch as the rest of the application, with no change to what export does or logs otherwise.

Every timed section in ExportSupport constructs a plain Stopwatch: the main item build in the export path, the outline timer around computeOutline, the timer at the start of the binding routine, the refine timer when job.refineEnabled is set, the portfolio fitting timer, the end-refinement timer that runs only when refineEnds is true, the ft timer before the cancellable while loop, and the pair of timers (timer and scanTimer) in the slot-scanning routine that works from range, step and sampleCount. There is also one bare `new Stopwatch()` whose result is discarded, just before a LinearMeasurement is created. Elsewhere, ViewSettings.getSettings is switching its static getIndexes call to Stopwatch3, so the application is standardising on Stopwatch3 and this file is one of the remaining users of the old class.

The approach is a direct type substitution: each declaration and constructor becomes Stopwatch3, keeping the variable names and positions. I am not introducing a wrapper or a shared helper that creates timers, even though the repeated "create a timer at the top of a phase" pattern suggests one; that would change structure for no gain and make this a larger edit than a class migration needs. I am also not converting to a different timing mechanism such as raw nanoTime calls, because Stopwatch3 probably carries the same index bookkeeping that ViewSettings reads, and bypassing it would split the data again. This relies on Stopwatch3 exposing the same no-argument constructor and the same instance methods the later code in these routines calls on the timers; I still need to check each use site compiles against it.

The discarded `new Stopwatch()` gets the same substitution rather than deletion. It is unclear whether the constructor has side effects (for instance registering an index), so removing it here would be a behaviour change outside the scope of a migration; whether it is needed at all deserves a separate look. The timers inside conditional branches, like the refine and outline ones, need no special handling since only their type changes.

Other files that still use Stopwatch need the same treatment before the old class can go, and a project-wide search for remaining references should come next. For tests, the useful thing to pin down is that an export run produces the same log entries and results as before, and that the timing values it reports are non-negative and come from Stopwatch3, so a mixed-class regression is caught.